The cache cleaner assumes every device keeps app data under the literal path /sdcard/Android/data. On devices where external storage is mounted somewhere else, or where /sdcard is not a valid link, the cache-detail screen shows zero sizes, its totals are wrong, and "clean" deletes nothing. The index screen and the clean fragment have the same assumption. Measuring and deleting should use wherever the device actually mounts its primary external storage. All of these screens should agree on the same location so that the sizes they report match what gets cleaned.

In CleanCacheDetailActivity, every path to an app's cache folder is built by joining the fixed string "/sdcard/Android/data/" with the package name and "/cache". This happens in four places. The first is the initial loop that adds to totalSize. The second is the delete loop that calls FileUtils.deleteAllInDir. The third is the adapter row, which shows the per-app size with commas stripped. The fourth is the recalculation that runs when the selection in packageNames changes. The index activity and CleanFragment use the same hardcoded prefix when they scan for caches.

The fixed prefix only works where /sdcard resolves to primary external storage. I want the path to come from the platform, and Environment.getExternalStorageDirectory() gives me the mounted root. I concatenate it with "/Android/data/" plus the package name plus "/cache". Concatenation calls the File's toString, which is its path, so the resulting string keeps the same shape. I could pull the path construction into a shared helper instead. That would be tidier, but the current code builds the path inline at every call site, so I keep the edit local and mechanical in every file that uses the prefix, including the index activity and CleanFragment. The scan screens, the detail view, and the deletion then all point at the same directory.

Some behaviour stays as it is. Missing folders are still passed to FileSizeUtils.getFolderSize, and whether that returns 0 for a folder that does not exist still needs a look. The thresholds in the other screens stay as they are: above 10 * 1024 bytes in the index activity, and above 1024L for package names containing "com" in CleanFragment. Deletion still empties each folder but keeps the folder itself. The Log.d line will now print the resolved URL, which helps confirm the prefix on a device.

A test should check two things. First, the path built for a package starts with the external storage directory and ends with "/Android/data/<pkg>/cache". Second, on a device or emulator where that root differs from /sdcard, the reported total matches the sum of the per-row sizes, and after cleaning each of those folders is empty but still exists.